The profile screen crashes when a network response arrives after the user has left the screen. The callback still tries to load the profile picture into the view and to switch off edit mode, even though the fragment's view is already gone. Separately, the uploaded profile photo is sent as generic form data instead of as an image. Late responses should be handled quietly, and the server should get the photo as a JPEG.

The response handlers in ProfileFragment already reach widgets through view?.findViewById, so the text fields are null-tolerant. Two calls are not. The Picasso load for uploadedFilePath runs whenever the path is valid, and in the other branch setEditMode(false) runs unconditionally. setEditMode probably touches views directly, and the Picasso target needs a live view, so either call can crash once the view is destroyed. I'll guard both with view != null. I'm not cancelling the request in onDestroyView, because the handler also updates state that should still be applied, such as viewModel.isLoggedIn = false and parsing the "data" object. Guarding only the view work keeps that state update. Any other direct view access in these callbacks still needs a look.

The multipart builder passes MultipartBody.FORM as the part's media type. That value is the content type for the whole form, not for a file part. The stream holds compressed image bytes, so "image/jpeg" via toMediaType is the correct type, and that needs the toMediaType import. I'm assuming the bitmap is compressed as JPEG further up, which I should confirm. Related lifecycle cleanups are going into ResetPasswordFragment and HomeActivity alongside this. A test should deliver a profile response after onDestroyView and expect no crash, with isLoggedIn still updated. It should also check that the upload's "files" part carries the image/jpeg content type.